The merchant screens' layout view IDs are being moved to a consistent prefix naming style: rv for lists, btn… for buttons, tv… for text views. The Kotlin code that reads these views through view binding still uses the old names. It no longer matches the layouts and will not compile until it is brought in line.

In MerchantSelect3DModelActivity, initRv sets the adapter on viewBinding.recyclerView. The confirm button is read as viewBinding.sureButton, and its click handler ignores repeated clicks within 800 ms. Both properties come from IDs in the generated ActivityMerchantSelect3dModelBinding. Once the layout renames them, the generated properties become rv and btnSure, so this file has to use those names. Only the references change. The adapter setup and the click-debounce logic stay as they are.

The same rename touches many screens: practical course, refund and order managers, goods manager, order detail, try-on and refund detail. In those, recyclerView becomes rv, and text fields such as storeName become tvStoreName. The refuse button's binding property is btnRefuseRebund. It is misspelled, but it has to be used exactly as it is, because it must match the ID the layout defines. The shared FragmentRefundManagerBinding serves two fragments, so both need updating. Unshown files probably still hold old references and need a search. The main check is a clean build, plus a quick run of each screen to confirm lists and buttons are wired.